This callback class does not build against the libraries the app actually uses. It refers to types and methods whose names are unclear (a Glide data-callback interface with methods `o` and `c`, lifecycle and padding classes, a JSON buffer and its byte strings, an insets delegate), so the real Glide fetcher, okio and AndroidX APIs cannot call into it or be called by it. HomeActivity also asks this class for a language recognizer by a name it does not offer. The class should work directly with the real library types while keeping every current behaviour, including the stale-load checks and the string escaping.

Today the class declares that it implements `d_2` and exposes its fetch results through methods called `o(Object)` and `c(Exception)`. Both methods do the same thing: they cast `payload` to the request type and compare it by identity with the `DecodeJob`'s current `loadData`. They act only when the two match, and then they forward to `onDataFetcherReady` or `onDataFetcherFailed` with the fetcher's data source. A Glide `DataFetcher` only knows `DataFetcher.DataCallback`, with `onDataReady` and `onLoadFailed`. Because the names do not match, Glide cannot deliver results here. The fix is to implement the real interface and rename the two methods to match it. I will type the request as `ModelLoader.LoadData`, the key as `Key`, the source as `DataSource`, and read the source through `getDataSource()` instead of `d()`. The identity comparison and the caching branches stay exactly as they are.

The same problem runs through the rest of the file, so I am fixing it everywhere at once rather than adding adapters around each unclear type. Adapters would keep two parallel type systems alive and hide mismatches. In the insets listener, `WindowInsetsCompat` already exposes `isConsumed()` and `getInsets(int)`, so going through `.impl` and a separate delegate is no longer needed. I keep the masks 7 and 32 unchanged. The padding holder becomes Material's `RelativePadding`. Its fields `a`, `c` and `d` map to `start`, `end` and `bottom`, which I need to check against how the holder is filled. The sheet behaviour is cast to the `sheets.SheetBehavior` type, because the code writes its field `w`. Whether that type really declares `w` still needs a look.

The escaping code needs care with argument order. The old call `writeRange(last, i, get)` becomes okio's `writeUtf8(get, last, i)`. The string comes first, then the begin index, then the end index, so both the inner copy and the tail copy must be reordered. `buffer.size` becomes `buffer.size()`, and the selector becomes `okio.Options.of(...)`. The existing comment's example still applies: copy the range 0 to 1, write the replacement, set last to 2, then copy the tail from 2 to 3. The IOException-to-AssertionError wrapping stays.

The precondition helper also changes its argument order. The old form is `m(message, condition)`; `Preconditions.checkState` takes the condition first. I keep the conditions as they are: `false` in the two pending-request paths and `resultCode != 3` in the surface-result path, so the same cases still fail with the same messages. The lifecycle payload becomes `MutableLiveData`, `BitmapCallback` becomes `BitmapPool` in `onDecodeComplete`, and the case-7 `toString` casts to `Insets` but keeps the "Bounds{lower=… upper=…}" text.

Other code has to line up. `MultiTypeHandler` now exposes its executor as `target`, so the session-processor path reads that field instead. HomeActivity asks for a recognizer by language code under `createRecognizer`, so I add that method as a thin delegate to `createSessionProcessor`. That way, whatever `createSessionProcessor` does now, including caching the result in `payload` on the branch that fills it, is reused rather than duplicated. Callers elsewhere that used `o`, `c`, or the old insets and padding fields need checking as well.

Tests should pin down the following. `onDataReady` and `onLoadFailed` do nothing when `loadData` is a different object, even one that is equal to this request. Null data goes straight to `onDataFetcherReady`. The escaped byte strings match the previous output for strings with and without characters that need escaping, with an escape at the start and at the end included. The precondition still throws with its message when a surface is provided twice.